Several utility and app classes are being converted to Kotlin, so their Java-style static getters are going away. The feedback screen still calls them the old way and will not compile. It should use the Kotlin-style accessors and behave exactly as it does now.

FeedbackActivity gets its singletons through Java-style calls. It uses StringUtil.getInstance() for the emoji filter and for filterCharToNormal, and ApiFactory.getClientWebApi() to submit feedback. StringUtil is now a Kotlin class whose singleton is exposed as a companion property, `instance`. ApiFactory appears to be moving to a `clientWebApi` property the same way, since other activities such as CarDetailsActivity and LoginActivity are switching to that form. Once those classes are converted, the old getter calls from Kotlin no longer resolve. I could add getInstance-style shims to keep the old calls working, but swapping to property access at each call site matches the rest of the migration.

The edit is purely syntactic. The filters array still holds the 50-character length cap and the emoji filter. The submit chain keeps handleError and bindToLifecycle. ApiFactory's source still needs a look to confirm clientWebApi really is a property. A test should check that the feedback field still rejects emoji and input beyond 50 characters, and that a non-empty submission still calls clientInsertFeedback with the filtered content and the phone number.